When setImages is called with isAdde set to false, the image picker still shows a "+" placeholder cell, even though the adapter treats the add option as off. The add cell should appear only when adding is allowed and the limit isn't reached, and the adapter's state should match what is displayed.

Right now setImages copies the photos into mData and appends an empty Photo as the "+" cell whenever getItemCount() is under maxImgCount. Afterwards it overwrites isAdded with the isAdde argument no matter what the check decided. If the caller passes false while below the limit, the placeholder is still in mData but isAdded says it isn't. If the caller passes true at the limit, isAdded claims a placeholder that doesn't exist. Code that relies on isAdded, probably click handling or the count of real photos, then misreads positions.

My fix is to fold isAdde into the condition that appends the placeholder and drop the trailing overwrite. That way isAdded is set only in the two branches and always describes mData. Dropping the row afterwards would also work, but it is clumsier. Tests should check three cases. With false below the limit, there is no "+" cell and isAdded is false. With true below the limit, one extra cell is added and isAdded is true. With true at the limit, there is no placeholder.